Android API-level checks in the activities are written as bare numbers such as 21 and 23. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it gates on, and the behaviour should stay exactly as it is now.

In SubCatActivity, two checks compare Build.VERSION.SDK_INT against the literal 23. The first turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the title TextView, and only when Constants.status_bar_style is "light". The second picks the configured status bar color from JfColors, or falls back to Color.BLACK. The surrounding comments already explain these cut-offs in terms of API 23, but the code itself just shows a number. Build.VERSION_CODES.M has the value 23, so I swap the literal for that constant. The comparison operators stay the same, so nothing changes at runtime. It is purely a readability and lint-friendliness change.

The same pattern is used elsewhere. SearchSelectClientActivity and SubCatExpandableFragment use 21, which maps to LOLLIPOP, and RunningStyleCatActivity uses 23, so I update those files together. I keep each operator as it is, including the `< 21` case in the fragment, so the bounds do not shift. I should still search the project for any remaining SDK_INT literal comparisons. There is no logic to pin down with a new test. Existing behaviour on devices just below and at each threshold is what should stay unchanged.